The aircraft-type ("机型") list in the fly-company data only offers broad categories such as fixed-wing, helicopter, multirotor and hot-air balloon. Users registering or filtering a flying company need actual aircraft models instead. Replace the generic category choices with specific models: Cessna 172, Robinson R44 and Diamond DA40.

Today `JIXING` in `FlyCompanyModelUtil` holds six generic categories (固定翼, 直升机, 多旋翼, 热气球, 滑翔机, 动力伞). It sits alongside `PROVINCES` and `FOREIGN`, which probably feed pickers through the same `list(...)` helper. The fix is to change the array's contents to the three model names: 塞斯纳172, 罗宾逊R44, 钻石DA40. I keep the array name and its type, so whatever builds the aircraft-type list from it should pick up the new values without other edits. Adding a second array of models would leave two competing sources for the same picker.

The list shrinks from six entries to three. Any caller that indexes into it, or stores a chosen position, still needs a look. Saved records that hold an old category string will no longer match an entry. A test should check that the aircraft-type list returns exactly these three names, in this order.